LoginManager2 is out of step with the code around it. Callers such as the web bridge, the share helpers and app start-up reach the manager through `LoginManager2.Holder.INSTANCE`. The login utilities, the user session's listener field and the third-party login manager's start call have all been renamed, so the manager no longer builds. It also borrows a share/page utility just to turn a Google sign-in status code into a readable name. The manager should build against the current APIs and get those names from the Google sign-in library itself.

Today the manager exposes its singleton through `InstanceHolder`, but the web bridge, the new share-params utility and the app initializer already use `Holder.INSTANCE`. So I rename the holder and leave its once-only class-initialization behaviour alone. The rest are renames to follow. The saved invite code is now read through `LoginUtils.getAccountPreferences()`, the same preferences `InviteCodeCallback` writes "invite_code" into, still with "" as the default. The session callback goes on `xlLogin.listener`, and login is started with `thirdLoginManager.startLogin(activity)`.

The error path needs more care. For codes from 400000 up to but not including 500000, it subtracts 400000 and asks `ShareParams.getErrorMessage` for a name. That class handles page URLs, link shares and share stats, and it imports `LoginManager2` itself. Depending on it from the login manager is a two-way dependency, only for a lookup that copies Google's own status-code names. I call `GoogleSignInStatusCodes.getStatusCodeString(httpCode)` instead, which also stays current if Google adds codes. The other option is to move the switch into the login package, but that just keeps a copy of a table the SDK already has.

The lookup may not give identical text. Codes like 7 and 8 should probably still map to the same names. For codes Google doesn't know, the SDK's fallback string is probably different from the old default, so that still needs a look. A test should check that an errorCode such as 400007 gives the SDK's name for 7. It should also check that an invite code stored by the callback is read back when the manager is built.